In the BLE lock member settings screen, the field that holds the currently shown confirmation or notice dialog is called `dialog4`. The name suggests there are dialogs one through three, or that it belongs to one particular dialog. In fact it is the single slot shared by the delete-confirm, BLE-delete and no-valid-user dialogs, which replace each other. The name and the Javadoc that mentions it mislead anyone reading or changing this code. Please give the field a name that says it is the one tracked dialog. How the dialogs appear, dismiss and replace each other must stay exactly the same.

Today the activity keeps one `CustomizeDialog` in the private field `dialog4`. Three methods use it: `showDeleteConfirmDialog`, `showBleDeleteDialog` and `showNoValidUserDialog`. Each first dismisses and nulls any existing dialog, then builds a new `CustomizeDialog(this)` into the same field and shows it. The two-button variants have click listeners that call `dialog4.dismiss()`. The Javadoc on `showDeleteConfirmDialog` says this outright: only one dialog is tracked, and an earlier one is dismissed before a new one replaces it. The design is a single shared slot, and the name hides that. A reader might go looking for `dialog1` to `dialog3`, or think the field belongs only to the fourth dialog the screen creates.

The fix is a plain rename to a name that describes the field's role as the one live dialog. I also need to update the Javadoc sentence that names the field, so the comment stays true. I considered giving each dialog its own field, since the three methods look like separate features. That would change behaviour, though. Opening one dialog would no longer close another, and the comment makes clear that mutual replacement is intended. So the single slot stays and only its name changes.

The anonymous `OnBtnClickL` listeners read the field when they run; they do not capture a local. That means they dismiss whatever dialog is current at click time. Renaming does not change this, and I should not quietly switch them to a captured local as part of this change, because that would alter semantics. The rest of the bodies should stay as they are: the `isOLockV2` branch that re-reads `MANAGE_USER_SWITCH` at confirm time, and the BLE-connected check in the delete path.

The field is private, so every reference lives in this class. Still, I need to search the whole file for any other use of `dialog4` outside these three methods. Possible spots are an `onDestroy` or `onPause` cleanup, or an error or callback path that dismisses it. Any missed reference is a compile error, not a silent bug, so the compiler will catch it. I should also check for string-based use, such as a log tag or reflection, though none is likely. The field sits next to `typeTo`, `isWifiLock` and similar fields, and none of those need changes.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. Showing the delete-confirm dialog and then the no-valid-user dialog should leave only the second one visible. Tapping either button on a two-button dialog should dismiss it. On the OLock V2 confirm path, the switch state should be read when the user confirms. If those checks pass after the rename, the change is what it claims to be.